The onTransact handlers in the logging Binder stubs, including the one for IMonitorLogBinder, still use meaningless parameter names: int1, parcel1, parcel2 and flag. Readers have to work out which parcel carries the incoming arguments and which one gets the reply. That makes the read-order comments around the presence flags harder to check. This is error-prone code where one misplaced read shifts every later field. I'd like these handlers to use the standard Binder names for the transaction code, incoming data, reply and flags. Behaviour must stay exactly the same.

Right now onTransact in this stub takes (int1, parcel1, parcel2, flag) and switches on int1. Any code it doesn't handle goes to super.onTransact, and that result is returned. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. The two real transactions, collectInterfaceMonitorLog and collectVoiceUseLog, follow the same steps. Each calls enforceInterface on parcel1, reads a leading int as a presence flag, unmarshals the log through its CREATOR only when that int is non-zero, calls the method, and writes writeNoException to parcel2. The comments talk about "the following data", but nothing in the names says parcel1 is the incoming side. That is the whole problem: the code is correct but hard to read.

I'm renaming to code, data, reply and flags, the names Binder.onTransact itself uses. That way each stub reads the same as the framework signature, and the sibling stubs get the same treatment: IBizLogBinder, IChatMsgLogBinder, and IDownloadBinder with its i/parcel/p/i2 names. I'm leaving the local flag1 and the arg0/arg1 locals alone. They don't clash with the new parameter names, and changing them would widen the edit for no gain. I'm also keeping the switch structure and the hard-coded interface strings in enforceInterface, even though DESCRIPTOR exists. Swapping in DESCRIPTOR could be a separate cleanup, but it isn't a pure rename, so it doesn't belong here.

Edge cases come down to making sure every use is renamed and nothing is read from the wrong parcel. The super call must still pass all four arguments in the same order. The createFromParcel calls must read from data, not reply. Any test should pin behaviour, not names. For each transaction, a flag of 0 should deliver null without reading more. A non-zero flag should deliver the unmarshalled log. The reply should carry writeNoException. INTERFACE_TRANSACTION should return the descriptor string, and an unknown code should return whatever the superclass returns.